The recording uploader's names no longer match what its values hold, which makes the upload path easy to misread. The value called a recording folder is really a session name. The value called `rid` is a local record key, not the server's rid. A helper named as if it reads a writer host actually returns the session's metadata JSON. The field and getter named for a recorder API handler hold a session sync manager. Callers and helpers should use names that say what each value is. Upload behaviour must not change.

In `RecordingUploader`, `uploadRecording(recordingFolder, fallback, rid)` passes `recordingFolder` to `SdkStateHelper` as the session folder name and to `getMemoryCachedSessionInfo` as the session selector. `rid` is the local key used to find the metadata, duration and video files and to look up the init response. Inside `buildRecordingBundle` the server's real rid then comes back from `initResponse.getRid()` and lands in a local called `rid1`. So two different things are both called rid. `readWriterHost` reads the metadata file, and its result is stored as `uploadUrl`. That text is then used as the `event_data` part and parsed as JSON for `record_data`. It is never a URL. `uploadEventsBatch` is worse: its last parameter is called `recordingFolder`, but it is passed straight to `getSessionRecord` as the init-response key.

The cause is naming, not logic. I want one vocabulary across the whole upload path. `sessionName` is the folder and in-memory session. `recordKey` is the per-record lookup key. `rid` is reserved for the server value that goes into the `rid` query parameter. The metadata reader becomes `readMetadata`, and its result is `metadata`. The lazy field and getter are renamed to `sessionSyncManager` and `getSessionSyncManager`, because the getter already casts to `SessionSyncManager`. I am leaving the provider it is built from, `RecorderApiHandlerProvider`, alone. Renaming that would reach into other code for no behavioural gain. The `queryParam0..5` locals get names like `groupParam`, `ridParam` and `vidParam`, so the query order stays readable.

I could go further and change the `UrlUnavailableException` thrown on missing metadata, or restructure the bundle builders. I am not doing that. Exception types may be caught or tested elsewhere, and that needs a look first. The goal here is a pure rename with identical requests. The small cleanups stop at things that cannot change behaviour. I drop the local `String TAG = RecordingUploader.TAG;` copies in favour of the class constant. I remove the redundant `(Object)` casts in the bundles' `equals`. I remove the `(Part)` casts in the parts list. With the result assigned to `List<Part>`, target typing should still infer `Part`. I will confirm that it compiles.

The renames cross file boundaries. `SessionStore`'s lookup helpers use `sessionId` and `requestName` inconsistently, and their doc comments name those parameters. Those need to become `sessionName` and `recordKey`, so that `getSessionRecordForName(fallback, recordKey, sessionName)` reads correctly. `BatchUploadCallback` stores `rid` and `recordingFolder` as fields. Its fields and constructor parameters become `recordKey` and `sessionName`, and its doc comment now says it carries the folder, record and fallback mode. `PostResultRunnable` reads those fields to call `deleteRecordingFiles`, so it must switch too. The constructor's positional order stays session name, fallback, record key. I must keep it that way, because swapping two strings would compile silently. External callers of `uploadRecording` and `uploadEventsBatch` are unaffected by parameter renames, but I will grep for them anyway.

Edge cases stay the same. Missing metadata still aborts before any part is built. An empty duration still throws, and non-numeric duration text still fails in `Long.parseLong` and is caught as a failed upload. A null `getRid()`, `getSid()` or `getVid()` still raises `MissingDataException`. The API key is still not null-checked. A non-fallback failure still cleans empty folders, and a fallback failure still asks the cache handler to resend.

A test should pin down the upload contract. It should check the part order `video_data`, `event_data`, `record_data`, with the metadata text as `event_data`. It should check the recording query order group, rid, vid, serverHost, duration, and the batch order rid, sid, vid, key, group. The rid value must be the one from the init response, not the record key. The record key must reach `RecordData.fromRecordJSON` and the init lookup. Finally, a success callback must call `deleteRecordingFiles` with the same session name, fallback flag and record key that `uploadRecording` received.